In the order detail screen, the local that holds the split paid price is named `format`. That reads like a formatting call or format string, not a list of price parts. Rename it so the price display code is easier to read. The displayed price must not change.

Right now the price block takes `data.pay_price`, turns it into a string and splits it on ".". It keeps the result in a local called `format`. The first element goes into `tv_real_price`. If there is a second element that parses to a nonzero int, it is shown in `tv_float` with a leading dot; otherwise `tv_float` is hidden. The name `format` suggests something like `String.format` and hides that this is a list of pieces. I'm renaming it to `priceList` and leaving all the logic alone.

I considered also reworking the parsing, for example using a decimal formatter instead of splitting strings. I'm not doing that here, because it would change behavior, and this is meant as a pure rename. The comment above the block still describes the behavior correctly, so it can stay as it is. The variable is only used inside this method, so nothing else needs updating. A quick check that "12.50", "12.0" and a value without a dot still render as they did is enough.